The call screen state holds each stream's video as one latest still image, keyed by stream identity. Every new frame replaces the image and recomposes the whole screen. Tiles should receive their own live stream of frames from the media session, so the screen stays smooth and only the tile showing the video does work.

Today `ElementCallScreenState.videoFrames` is an `ImmutableMap<ElementCallStreamId, ImageBitmap?>`. The state keeps a snapshot bitmap per stream, and any frame update means building a new state object. That pushes the whole screen through recomposition for every decoded frame. It also ties the state to Compose's `ImageBitmap` rather than to the RTC layer's own frame type. I want each entry to be a `Flow<MatrixRtcVideoFrame>` that a tile's renderer can collect on its own, so frames never pass through screen state.

The new map is keyed by `String` rather than `ElementCallStreamId`. Probably this is the track or stream key the media session uses. That key format has to match on both sides, and a missing entry still has to mean "no video". The code that builds this map in the presenter, the tile renderer that read the bitmap, and any previews or fakes all need updating. Elsewhere `ElementCallStreamId` is still used for `receiveStats`. A test should check that frames emitted on one stream's flow reach only that tile, and that a stream with no entry shows its placeholder.